Several test classes each carry their own private copy of the same small helpers: a reflective reader for private static fields, and a scan of the sprite table for the first sprite of a given class. These copies differ slightly from one another. PauseTest has one of them. The wanted outcome is one shared implementation that all tests use, so the copies cannot drift apart and new tests don't paste another one.

PauseTest currently reads Dialog's private statics helpShowing and helpScrollY through its own private field(String) method. That method fetches the field from Dialog.class with getDeclaredField, calls setAccessible, and reads it with a null receiver. SoundTest has the same method, except it is tied to World.class. LootTest and MapPartsTest each define their own find over World.spriteTable, and the copies differ: LootTest starts its scan at index 0, while MapPartsTest starts at 2. One shared helper in GameHarness removes these copies. It takes the owning class as a parameter, because the two field readers differ only in which class they hardcode. Keeping a per-test wrapper around the shared helper would bring back the duplication, so I won't do that.

In PauseTest the work is mechanical. Every field("…") call becomes GameHarness.field(Dialog.class, "…"), and the private method goes away. The casts to Boolean and Integer, the waits, their messages and the 2000 ms timeouts all stay exactly as they are. No new assertion is needed here. The test still has to pin down the same behaviour: the help text appears, it scrolls upward, -7 returns to pause screen 9, and leaving via -6 clears World.player.